The joint_report upgrade code picks its ALTER TABLE steps by comparing newVersion against bare numbers (53, 61, 69). Nothing says which feature each number belongs to, and they can drift from the versions the database helper defines. The upgrade checks should refer to shared, named schema versions.

In JointReportService's upgrade path, each column addition is guarded by an exact equality check on newVersion: dummyJointFlag when it equals 53, shiftEndTime when it equals 61, reducedCoolingFlag when it equals 69. These numbers only mean something if they match the versions the helper bumps to. A reader can't tell why a column arrives at a given version, and any renumbering would quietly break the link. I'll point these checks at named constants on DBHelper (DUMMY_JOINT_VERSION, SHIFTEND_VERSION, REDUCED_COOLING_VERSION) and import DBHelper. JointEfTraceService and MyMachineService get the same treatment, so the naming stays consistent across services.

This is a renaming only. The comparisons stay exact equalities, as now, so I'm not changing which upgrades add which columns. The constants have to hold 53, 61 and 69 exactly, and I still need to confirm that in DBHelper. The earlier shiftCloseStartTime guard sits just above and isn't part of this change. A test should upgrade to each of these versions and check that the expected column exists afterward.